The result generators and the code around them use the RxJava disposable and scheduler types through unclear single-letter names, plus small local helpers that only exist to keep that style. That makes the code hard to read and to keep in step with the library. The wanted outcome is the same behaviour, written with the standard RxJava 2 disposable and scheduler API.

Right now `ResultGenerator` implements a type called `b` and lazily holds a container of type `a`. `dispose()` sets `running` to false and calls `a()` on that container, and `addDisposable` calls `b(d!!)` on it. Judging by how they are used, `b` is the Disposable interface, `a` is a CompositeDisposable, `a()` is clear and `b(...)` is add. The class also has two extension helpers: `Lazy<a>.a()`, which clears through `value`, and `Scheduler.a(run)`, which wraps `scheduleDirect`. They only let subclasses keep the short call style. I'll switch to `Disposable` and `CompositeDisposable` and use `clear()` and `add()` directly. I keep `clear()` rather than `dispose()` on the container, because `start()` in the subclasses clears leftover work and then adds new subscriptions. A disposed composite would immediately dispose anything added after it.

Dropping the helpers breaks their callers, so those have to change too. `YoungResultGenerator` calls `compositeDisposable.a()` on the Lazy, which becomes `compositeDisposable.value.clear()`. The generators post `notifyStart` to the main thread, and those calls become `AndroidSchedulers.mainThread().scheduleDirect`. The Single chains move to `create`, `timeout`, `subscribeOn`, `observeOn` and `subscribe`. `AbsTask` and the ad managers swap `b` for `Disposable` in the same pass. `addDisposable` still force-unwraps its argument, so that part stays as it is. A test should check that after `dispose()`, `running` is false and pending work is cancelled. It should also check that a later `start()` can still add and run a subscription without it being disposed at once.